The profile screen's header does not follow the session. A guest should see the sign-in button and the create-account text, with no log-out button. A signed-in user should see the log-out button and neither sign-in control. Showing the wrong controls confuses people and offers actions that make no sense in their current state.

The profile fragment's binding has a viewModel with a sessionState live value, plus loginButton, loggedOutText and loggedInButton in the header. What I want is for each control's visibility to be driven by that session state. Signed out, loginButton and loggedOutText are VISIBLE and loggedInButton is GONE. Signed in, loggedInButton is VISIBLE, loggedOutText is GONE, and loginButton is INVISIBLE rather than GONE, which probably keeps the header layout from shifting. The header also has to update live when auth changes while the screen is open. Setting it once when the view is created is not enough. Binding the visibilities to the observed sessionState fits that better than toggling them by hand in the fragment. The layout and view model wiring still need a look.

For the test, I open the profile and wait until sessionState is non-null, so the initial visibilities are settled before I assert on them. I then check the guest state. Next I create an account through auth, wait for loggedInButton to become VISIBLE, and assert the exact signed-in visibilities, including INVISIBLE for loginButton.